When I add a new alignment element to a tunnel section, the start point is auto-filled from the second-to-last row of the section file, not from the last element. The new element should start where the most recently added element ends, so consecutive elements chain correctly.

Right now jmfsdAdd splits the section file into rows and, if there are more than two rows and rowsInFile[1] isn't empty, it takes rowsInFile[rowsInFile.length - 2] as the previous segment. Its fields are X, Y, azimuth, length and radius, and the start point is computed from those. With one header row and one element, the guard `length > 2` fails and nothing is filled. With more elements, it picks the element before the last one, so the start point is one segment behind. The "- 2" looks like it was meant to skip a trailing "null" line. The section readers probably pass over such a line too, but I still need to check that.

I'll compute the index of the last element row. It is the final row, or the one before it when the final row equals "null". The guard becomes that index being greater than 0, which still excludes the header row 0. I'll keep the existing rowsInFile[1] check as it is. The test should cover the single-element case, with start (110,100) and azimuth 0. It should also cover appending a right-hand quarter arc of R 20, after which the start must be (90,120) heading 180.